The success callback on ResponseCallback goes by different names across the app: onResponse, onSucceed, and even a bare "a". Callers can't rely on one name. The gift-code dialog's remove and submit requests should use the same success method name as every other caller.

The callback contract is being unified so that every ResponseCallback implementation overrides onSuccess for the happy path. In some places it also overrides onError for the failure path. Today GiftTaoDialog's two anonymous callbacks, one for GiftFidRemoveAction and one for GiftFidSubmitAction, override onResponse. Other callers use onSucceed or a method simply named "a". Once the base type settles on onSuccess, an @Override on onResponse probably no longer compiles. Without @Override it would silently never be called, so the error toast would never appear.

The fix here is a rename only, with the parameters kept as they are. The bodies stay as they are: they read response.error and show a toast when it isn't empty. I'm not adding null checks or moving logic into an error callback, because that would change behaviour beyond the rename. Every other implementer has to be renamed the same way. These include VerifyImageDialog, CompanyGamesActivity and ExpressLogAdapter, plus any others still using onResponse, onSucceed or a. A test should check that a successful remove or submit response reaches onSuccess, and that a non-empty error shows the toast.